Nicknames don't show up in chat tab-completion. When I type in chat, the game offers real player names, but there is no way to complete another player's nickname, so people have to type it out exactly. I want every online player's nickname offered as an @nickname chat suggestion. It should stay current: players joining see everyone online who has a nickname, and others see theirs. A player's nickname should drop out when they leave. A nickname that is set, changed or cleared should update right away for everyone.

Right now `NickState.set` only puts or removes the map entry and calls `method_80` to mark the state for saving. Nothing reaches clients, so the completion list a client builds knows only the game's own player names. The client already accepts chat-suggestion additions and removals from the server through the packet type `class_7597`, with an action enum whose add and remove values are `field_39802` and `field_39803`. So the fix is to send those packets with an "@" prefix, not to add a custom payload or client code.

I'll have `set` keep the previous value, which `remove` and `put` both return. After it persists, if the server is up and the owner is online (looked up by UUID through `method_3760().method_14602`), it sends a remove for the old nickname and then an add for the new one to everyone online. That covers clear, change, and re-setting the same value. An offline owner gets nothing, because their nickname isn't being offered yet. For join and leave, a separate `suggest(player, joined)` sends the player's own nickname, if any, to everyone else as an add or a remove. On join it also sends the new player the nicknames of all online players. That list probably includes their own, since the player list should already hold them at JOIN. A shared private helper skips empty lists and builds one packet per call.

Elsewhere, the mod's JOIN and DISCONNECT handlers need to call this, guarded on `nicknames` being non-null. Tests should pin several things. A joiner receives all online nicknames. The others receive only the joiner's nickname. On leave, the others get a removal. Changing a nickname while online sends the remove before the add. Setting a nickname for an offline player sends nothing.